The second pan list fragment no longer fits the shared HTTP, refresh and utility code that the other pan fragments and the avatar fragment are moving to. Its refresh and load-more handlers are typed against the wrong refresh-layout type. Its request setup and callback use names that do not line up with the current request helper. Its parse error handling expects an exception type the JSON parser does not throw. I want this fragment to build and behave like its siblings: malformed responses are logged rather than crashing, and a failed request still ends the refresh or load-more spinner correctly.

Right now PanTwoFragment sets up its RecyclerView with a large view cache and calls CommonUtils.setItemSpacing with 10. It wires the swipe layout's refresh and load-more listeners to refreshData and loadMoreData, and both take a refresh.FragmentBinding. Each handler builds an HttpRequest from a page counter and decrypted URL pieces, sets a user-agent header through setHeader, then calls execute().enqueue with an anonymous subclass of CommonUtils(2). On success it parses the response and either installs a new adapter or appends to listmap, catching ParseException and NullPointerException. On failure, onFailure calls finishRefresh(false) or finishLoadMore(false) on viewBinding.getRoot(). The load-more path also decrements page.

The root problem is that these calls describe an API the rest of the code no longer offers. The listeners hand over a smart-refresh RefreshLayout, not a FragmentBinding. The sibling fragments now add headers with addHeader and start requests with build(), not setHeader, execute() or post(). Their failure hook is onError. If the callback base declares onError, an @Override onFailure does not compile. If it somehow did, it would never be called, and the spinner would spin forever after a network error. The parser is Gson, so a bad payload raises JsonSyntaxException. Catching a custom ParseException would let that escape the callback. Subclassing CommonUtils as a callback is also plainly wrong for a static utility holder.

I could write a small adapter so the fragment keeps its old names. But PanThreeFragment, PanFourFragment and AvatarFragment are all moving to the same shape: RefreshLayout parameters, JsonSyntaxException in the catch, addHeader plus build(), and setTouchFeedback(rv, 10) for the list setup. Matching them directly keeps the four fragments uniform and avoids another layer. So I am changing the imports, the two handler signatures, the header and build calls, the catch clauses and the failure method name. The parsing and adapter logic stays as it is.

For the callback classes I follow what PanFourFragment does. Refresh uses a PanTwoFragment$2 constructed with PanTwoFragment.this. Load-more uses app.util.BuyerWelfareHolder(2). The $2 name is unclear, and I need to check that the class exists and exposes onSuccess and onError with these signatures. The same goes for setTouchFeedback: its name does not obviously mean spacing, so I should confirm it still applies the 10-unit item decoration the list relied on. Otherwise the layout will shift. I am leaving the item click listener, ItemClickListener(11, this), unchanged here. The siblings use different listener classes, and that is worth a look later rather than a change now.

Some edge cases must keep working. On a load-more error, page has to drop back so the next attempt asks for the same page. The error path still finishes with false on viewBinding.getRoot(), not on the RefreshLayout parameter, so retyping that parameter does not change which view is closed. NullPointerException stays in the catch, so a missing field in the response still only logs. Every other call site that passes a FragmentBinding into these handlers has to go. Since only the lambdas call them, the lambdas should infer RefreshLayout on their own, without the casts PanThreeFragment uses.

A test should feed the refresh callback malformed JSON and assert nothing is thrown and the adapter is left alone. It should trigger onError on refresh and check finishRefresh(false). It should trigger onError on load-more and check both finishLoadMore(false) and that page returns to its previous value.